The test remote that drives activities has no way to deal with Android's runtime permission prompt. When a screen asks for the microphone, the request shows up as a started activity and gets sent on like an ordinary screen. The activity never learns whether it was granted or denied. Voice search tests need the prompt answered the way the device's permission currently stands, so both the granted and the denied paths can be exercised.

At present `follow()` pulls every started intent from the application shadow with `getNextStartedActivity()` and hands each one to `deliver()`. A permission request from `requestPermissions` arrives there too, with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Passing it to `deliver()` is wrong because there is no app activity behind that intent. The calling activity's `onRequestPermissionsResult` is never called, so a voice screen waiting on the microphone would probably stall. I'll check for that action inside the loop and answer the request instead of delivering it. The request comes from the top activity's `ShadowActivity.getLastRequestedPermission()`, which has the request code and the permission names. For each name, `checkSelfPermission` gives the result, and then `onRequestPermissionsResult` is called on that same activity.

I'm not adding a separate grant/deny switch to the remote. Taking the answer from the permission state keeps the tests' control in one place: the device setup grants RECORD_AUDIO, and a test calls `denyPermissions` on the application shadow to simulate a user who said no. This does assume the requester is `top()`, which seems reasonable since a prompt comes from the visible screen. The tests should show that a granted microphone leads to listening and results, that a denied one shows "Microfone não permitido" without "Ouvindo", and that the query extra still searches when the microphone is denied.